The mod's main class carries an awkward "_2" suffix in its name, Remnants_2, which looks like a leftover and reads poorly wherever the class or its logger is referenced. It should simply be called Remnants so the code is clean and consistent with the mod id "remnants".

Right now the class annotated with @Mod("remnants") is named Remnants_2, and its public static logger is reached as Remnants_2.logger. In Events, the static initializer logs "Remnants is building odds" before filling oddsMap from the Config decay weights, and logs "Remnants finished odds" afterwards. The Example start method also constructs the class directly with new Remnants_2(). Renaming the class and its constructor to Remnants means every one of these references must follow, or the build breaks. The file itself moves too, since Java requires a public class to live in a file matching its name.

I'm doing a plain rename and not a re-export or alias, because nothing needs the old name kept. The log messages, weights and config logic stay exactly as they are. A test should check that Events' static block still runs cleanly through Remnants.logger and that Example.start still builds a World. I still need to grep the rest of the project for any leftover Remnants_2 references.